When a photo is turned on the compress/preview screen and then sent in chat, the sent image comes out in its original orientation and the turn is lost. The saved and sent photo should match what the user sees on the preview.

The save listener sets activity.rotation back to 0 and JPEG-compresses activity.previewBitmap into the result intent's "bitmap" extra. Nothing applies the rotation to the bitmap first. The preview probably only turns the displayed image, so any turn the user makes is discarded at save. The fix is to replace previewBitmap with activity.rotateBitmapCopy(previewBitmap, rotation) before resetting rotation and compressing. That follows the helper the activity already has, rather than rotating the view or re-decoding the file. When rotation is 0 the result should be unchanged, though I still need to confirm rotateBitmapCopy handles 0 cheaply and releases or keeps the old bitmap correctly.

The chat test should press btn_right before saving with btn_crop_y. It then decodes the byte array from the preview's result intent and asserts height is greater than width. A landscape 64x48 source turned once must come out portrait.